The accident medical overview header, like the other list headers, no longer matches the adapter type that the FlexibleAdapter item contract expects in bindViewHolder, so the build breaks. It needs to compile again without changing what the header shows.

Right now AccidentMedicalOverviewHead overrides bindViewHolder with its adapter typed as the star-projected FlexibleAdapter<*>. The parent it overrides, probably BaseFlexibleHeaderGeneric or the library's IFlexible contract behind it, now appears to declare that parameter as FlexibleAdapter<IFlexible<*>>. Kotlin requires an override's parameter types to match exactly, so this override no longer counts as one. The fix is to use the same parameter type and import IFlexible. Loosening the base class instead isn't an option, because it follows the library.

I leave the payloads type as it is; it differs from file to file, and only the adapter parameter breaks. The body stays the same. super.bindViewHolder still runs first and gets the adapter as it is, and the helper text is still rewritten on every bind. The other headers need the same edit, including createViewHolder overrides and one IFilterable that now needs a type argument. Beyond a clean compile, a check should confirm that a rebind still shows an updated locationName.